The boolean passed to our response handlers is named `isResponseCatch`, which is ungrammatical and reads oddly next to the logic that checks it. Rename it to `isResponseCaught` across the settings screen and the other presenters that react to `responseEvent`, so the naming is consistent and clear.

In this presenter, `onConnectResult` and `onReconnectResult` each take a Boolean named `isResponseCatch`. If it is true, they dispose `pendingSubscription` and then move on. "Response catch" reads like a noun, not a yes/no state. The value means that a response has been caught, so `isResponseCaught` is the correct name. This is a pure rename of a private function parameter and its single use in each `if`. Behaviour, call sites and the comments about disposing first all stay as they are. Because the parameter is private and the lambdas pass it positionally, no caller breaks.

The same misspelled name appears as the parameter of `handleResponse` in `WirelessStatePresenter` and in the lambdas that subscribe to `vegaInteractor.responseEvent` in `HelpPresenter`, `ApiAuthPresenter` and `MenuPresenter`, in three places in the last one. I'll rename those too, so a search for the old spelling probably finds nothing left. No test is needed beyond the existing build and behaviour, since nothing observable changes.